The login and permission setup for our Robolectric tests lives inside the session-jobs test class. The helpers for typing, tapping, finding a view by its text, launching from the splash screen and logging in with an SMS code are all private there. The launcher harness grants the app's requested permissions with its own copy of the same code. New tests for page navigation and for networking and SIP need the same "start the app, grant permissions, log in" path. Please make that path shared, so every test that uses the server setup starts from the same state.

Today ServerRule's before() only starts the CrmServer on a free port and points Url.baseUrl at it. Everything else lives elsewhere. SessionJobsTest grants the requested permissions in its own @Before method, and it keeps private copies of type, click, button, logIn and launch. Launcher repeats the permission grant by hand right after it calls server.before(). So any new test class, such as one that opens a "Mine" grid page or one that exercises RxHttpUtils and the SIP receiver, would have to copy all of that again. The setup for "a user who tapped Allow and logged in" belongs with the rule that already owns the server.

I'll move the permission grant into before(). It reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. Because getPackageInfo can throw, before() has to declare throws Exception. Launcher.start already declares that, so its direct call still compiles, and Launcher can drop its own grant along with the imports that only the grant used. SessionJobsTest loses its @Before method and its private helpers. It statically imports type, click and button from ServerRule instead, and calls server.logIn(ServerRule.launch(), STAFF). I'm making logIn an instance method because it reads lastCode from this rule's server. The other helpers don't touch the server, so they stay static.

One thing shifts in the move. The old versions asserted: the test checked waitFor's result before typing the code, and launch checked that the first screen was a LoginActivity. In the rule, logIn ignores waitFor's return value, so if no code arrives, the failure shows up later as a login that doesn't reach the next screen. If the first screen is not a LoginActivity, launch fails with a ClassCastException. Both still fail loudly, but the messages are vaguer. This is worth a second look if those failures become hard to read.

What the tests should pin down: SessionJobsTest's j1 still gets a MainActivity from logIn. PageNavigationTest logs in, opens the "公司文件" item on tab four, sees a CompanyFileFragment inside a BaseActivity, and has the TitleBar's back control finish the page. NetworkAndSipTest relies on the rule alone for the server address and permissions. Running Launcher should still walk its screens without a permission prompt getting in the way.